The tag chips in the discount game detail screen build their margins, padding and 1dp border stroke through `.getDp` extension-property calls. The rest of the codebase is moving to a shared dp helper called as a function. This screen should follow that same convention, so label sizing stays consistent and keeps compiling when the old form goes away.

In `DiscountGameDetailFragment` a loop over i from 1 to 3 creates a `TextView` per label. Each label's text is the label string plus the index. Each gets margins of 0, 5, 5 and 1 dp, padding of 5, 1, 5 and 1 dp, and a `GradientDrawable` with a 1dp `#ffd200` stroke and no fill. All of those sizes come from `0.getDp`-style property access. The other label holders I'm touching (`HolderHomeBanner`, `HolderRecommendVPItem`, `HolderHomeCommonGameList`, `HolderRecommendGameItem`) use `5.getDp()`, and `HolderShellGameDetailHead` already calls `getDp(5)`. So the project has three spellings for one conversion, and I'm settling on the function form.

I'll swap each call for `getDp(n)` and keep every numeric value, the text, the colors and the stroke exactly as they are. That way only the call style changes, not the layout. I still need to confirm that `getDp` is reachable from a fragment without an extra import. A quick check worth doing is that the label margins, padding and stroke width render the same before and after.